The paged screens that load lists through the presenter tell each request apart with bare numbers: 10086 for the first load, 10087 for pull-to-refresh and 10088 for load-more. The same numbers are copied into every activity and fragment, both where requests are sent and where `onResponse` reads the tag back. Nothing ties these copies together, so one typo can break refresh clearing or leave a spinner running without any warning. The tags should be named in one shared place and used everywhere by name. Behaviour on every screen must stay exactly as it is now.

Today `RewardOrdersActivity` calls `mPresenter.getData(49102, page, type, …)` with a literal last argument. `initData` passes 10086, `refresh` passes 10087, and `loadMore` and all three tab handlers (`ll_1`, `ll_2`, `ll_3`) pass 10088. `onResponse` reads `o[1]` as an int. On 10087 it clears `mList` and calls `finishRefresh`. On 10088 it calls `finishLoadMore`. The value 10086 falls through both branches. `JLOrderActivity`, `SalesReturnActivity`, `FragmentPDDBalance` and `FragmentPDDBalanceV2` follow the same pattern, and the balance fragments also branch on 10086. The only thing that keeps the sender and the receiver in agreement is that the same three numbers are typed in many places.

I plan to add one constants holder in the `api` package, next to `NetConfig`, with a name for each kind of load: normal, refresh and more. Each must hold the integer value it replaces. Then I swap every literal for the matching name, both in the `getData` calls and in the `onResponse` comparisons. I prefer this to moving the numbers into `NetConfig` because those values are about request routing, not load state. I prefer it to an enum because the tag goes through the presenter as an `Object[]` slot and is cast back with `(int)`. Int constants keep that path, and the presenter signatures, unchanged. Per-class private constants would just copy the duplication into each file.

This is meant to be a pure rename, so I keep each call site's current meaning even where it looks odd. In `RewardOrdersActivity`, the tab switches clear the list themselves and then request with the load-more tag, so they end up calling `finishLoadMore`. I keep them mapped to the load-more constant. Whether they should send the first-load tag instead deserves its own look, separate from this change. Some comments in the other screens still quote 10086, 10087 and 10088. They remain accurate as long as the values don't change, but they could be reworded to use the names. Other screens probably use the same literals as well, so I should search the whole project for 10086, 10087 and 10088 to make sure none are left behind.

A test should check that the three constants equal 10086, 10087 and 10088. It should also check that a response tagged with the refresh constant clears the list and finishes the refresh, that one tagged with the more constant only finishes load-more, and that the normal tag leaves this activity's list and refresh layout alone. That way the replacement is shown to match the old behaviour exactly.